The EncryptTools helpers for wrapping an outgoing request and unwrapping a server reply are named method1 and method2. At every call site in the L, Q, C, D and U request classes, these names give no hint which does what. Give them descriptive names so the request code reads clearly.

Each request class, such as L1002, builds an info JSON object. It passes the interface code, that object and its body to EncryptTools().method1, and stores the result under "request" in nameValuePairs. In handleResult it runs the raw result through EncryptTools().method2 with the same code, then parses the output as JSON. The two names are opaque, so anyone reading L1002 or the other classes must open EncryptTools to tell which call encodes the request and which decodes the reply.

I will rename them encryptRequest and decryptReply and keep their signatures and behavior unchanged. That makes this a pure rename. I considered adding well-named wrappers and leaving the old methods in place, but that would leave two names for one operation. Every caller has to be updated in the same change, including L1002, L1005, L1006, the Q, C and D classes, U1012, and EncryptTools itself. The build should fail on any leftover method1 or method2 reference. A round-trip test through the renamed pair would confirm that behavior has not drifted.